Tapping Update in the version dialog opens the update dialog and immediately starts the download without the user's say. The user should see the update dialog and start the download themselves from its own button. The progress display and opening the package for install afterward should keep working.

Right now SureButtonListener's onClick builds an UpdateVersionDialog with the version's must flag, its path and itself as DownloadCallback. It sets canceled-on-touch-outside to version.getMust() != 1, shows the dialog, and then calls performClick on the dialog's R.id.sure view. That synthetic click is what starts the download without the user pressing anything. I drop that call. Nothing else in the class uses R, so the com.inpase.registration.R import can go too. I also reword the class comment so it says the listener opens the update dialog and the dialog's own download shows progress. The rest of the flow stays as it is: the callback still receives the result and opens the downloaded file for install.

On mandatory updates (must == 1) the dialog still can't be dismissed by touching outside, so the user is still led to the button. A test should check three things. Tapping Update shows the dialog with no download started. Pressing the dialog's sure button then starts the download. A finished download fires an install intent. The new Robolectric setup with a local booking server is probably a good place for that test.